The quiz test response handler no longer compiles because the Resource state types it checks against are probably generic now. Its checks need to work again so loading, success and error responses still show, render and hide the indicator exactly as before.

The handler is a Function1 whose input looks like Any, and it uses when with bare `is Resource.Loading`, `is Resource.Success` and `is Resource.DataError`. Kotlin only allows a type check without type arguments when it can infer them from the subject's static type, and an Any subject gives it nothing to infer from. So once those classes take a type parameter, each bare check fails to compile. The other response handlers and activities hit the same error, so I'll fix them all the same way.

I'll use star projections (`Loading<*>`, `Success<*>`, `DataError<*>`). A concrete argument such as `Success<CurrentAffairsQuestOnDateModelResponse>` can't be checked at runtime because of erasure, and it would only trade one error for another. With `<*>`, `data` comes through as Any?, and the existing cast to CurrentAffairsQuestOnDateModelResponse? already handles that. Behaviour shouldn't change: Loading shows "Please wait...", Success renders, and DataError hides the indicator. A test should pin down those three outcomes.